Network calls in QuizCompetitionTestPage, and across the app, set their OkHttp connect and read timeouts to 30000 seconds, which is more than eight hours. A stalled server leaves the user stuck behind a progress dialog. The intended limit is 30 seconds, so a slow request should fail within that time.

In QuizCompetitionTestPage, both methods that build a JSONArray from question_insert and call Sharedata.progressShow create an OkHttpClient with connectTimeout(30000, TimeUnit.SECONDS) and readTimeout(30000, TimeUnit.SECONDS). The number 30000 reads like milliseconds, but it is paired with SECONDS. So a hung connection practically never times out, and the progress indicator never goes away. The fix I'm choosing keeps the literal 30000 and changes the unit to TimeUnit.MILLISECONDS. Writing 30 with SECONDS would give the same 30-second limit. Matching the unit to the existing number is the smaller edit, though, and it can be applied the same way everywhere.

The same copy-pasted builder appears in many other classes, including QuizUserDash, DistributorEarning, HindiQuestion and QuizPage, and they all need the identical correction. I should search the whole project for any remaining "TimeUnit.SECONDS" next to 30000. A shared client factory would prevent this from happening again, but that is a larger refactor. One edge case: the failure callbacks probably now run far more often, so someone should check that they dismiss the progress dialog. A test should assert that the built client's connectTimeoutMillis and readTimeoutMillis both equal 30000.